The bookshelf screen picks which edition's books to show (Korean revision, English, or the "soon" edition) using bare numbers 0, 1 and 2 scattered across the tab click handlers, the initial page value, the book-filtering loop and the tab highlighting code. Those numbers carry no meaning on their own and have to agree with the edition codes used elsewhere in the app, so a mismatch would silently show the wrong books or highlight the wrong tab. The screen should refer to editions through the project's shared definitions so it stays consistent with the rest of the app.

Today the bookshelf activity keeps a short field, mCurrentPage, that starts at 0. Three click handlers in the ButterKnife view holder call setCurrentPage with literal (short) 0, 1 and 2. setCurrentPage stores the value and then compares it against 0, 1 and 2 to decide which tab layout gets the "on" drawable and which get a transparent background. In the XML parsing loop, the same literals decide which book ids are added for the chosen year: page 0 takes ids ending in neither "niv" nor "sun", page 1 takes ids ending in "niv", and page 2 takes ids ending in "sun". The only documentation of the mapping is a comment above setCurrentPage saying 0 is revision, 1 is ESV and 2 is soon.

The problem is that the numbering is implicit and repeated in about nine places. Nothing ties these literals to the edition codes the rest of the app probably uses, and the comment already disagrees with the filter (it says ESV while the filter matches "niv"). Anyone changing an edition number in one place would have to find every literal here by hand.

The utility class Common in the utils package is the natural home for shared edition identifiers, so I will import it and use Common.BIBLE_KO, Common.BIBLE_NIV and Common.BIBLE_SOON wherever the page is set or compared. I still need to confirm those constants exist there as short-compatible values equal to 0, 1 and 2; if they are declared as int, passing them to setCurrentPage(short) will not compile even if they are compile-time constants in range, so their declared type and values need a look. I prefer this over a local enum or private constants in the activity because the goal is agreement with the rest of the app, not just readability inside this file, and an enum would also force changes to the field type and every comparison for no extra gain.

The behaviour must stay exactly the same: the field's initial value, the three click handlers, the three branches of setCurrentPage, and the three filter branches all switch from literals to the named values without changing any condition. The suffix checks on the id strings and the year check using subSequence(16, 20) stay as they are. The stale comment above setCurrentPage can stay for now, but it is worth noting it still says ESV.

Edge cases are limited: if any constant's value differs from the old literal, the default page and tab highlight would change, and the exclusion logic for the Korean page (excluding "niv" and "sun") would now apply to a different tab. That is the main risk, which is why checking the values matters more than anything else here. No other file needs editing as long as Common already defines the three names.

A test should pin down that the activity opens on the Korean revision tab with its highlight, that tapping each tab highlights only that tab, and that for a given year the Korean tab lists only ids without the "niv" or "sun" suffix, the English tab lists only "niv" ids, and the soon tab lists only "sun" ids.